The Glide setup module and the image-loading call sites refer to Glide through short, unclear names such as a_2, g_2, h_2, k and f. Nobody can tell what they configure, and they don't match the library's documented API. They should use Glide's real public classes and methods, with the same behaviour, so the code reads clearly and builds against the library.

TFGlideModule implements a_2 and has two overloads both named a, told apart only by parameter type. The one taking g_2 is deliberately empty. The one taking h_2 passes a new f(context) to builder.a and calls k.a with R.id.glide_tag_id. My reading is that the module hooks, the disk cache factory and the view-target tag id map onto GlideModule's registerComponents and applyOptions, ExternalCacheDiskCacheFactory, and ViewTarget.setTagId. Renaming them to those explicit names removes the guesswork. Keeping the overloaded a methods would leave the two hooks easy to confuse.

The same names run through the adapters, the detail header view and CropSquareTransformation, so those call sites have to move to with/load/centerCrop/into, and to Transformation, BitmapPool and BitmapResource, in the same step. Otherwise nothing compiles. The manifest meta-data that registers the module probably still needs a look, and glide_tag_id must remain a declared id. A test should confirm that Glide starts with the module applied, that images load into tagged and recycled views, and that the disk cache sits in external cache storage.